The audio player activities are full of explicit casts on view lookups, for example `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ScrollView) trackInfoView.findViewById(...)`. The `findViewById` calls already return the right type through inference, so the casts are noise. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes these long files harder to read. I want the casts gone everywhere they appear in these player screens. Behaviour must not change: the same views are found, with the same null checks and the same updates.

In this activity the casts sit in a handful of places. The seek-progress update and the seek-broadcast handler lazily fetch `timeCurrentView` and cast it to TextView. `setTrackTitle` does the same for `titleView`. `onCreate` casts the `RecyclerView` lookup for `R.id.recycler`. The track-info dialog preparation for `DIALOG_ID_TRACK_INFO` casts each text field (title, artist, album, year, shoutcast, description) and the `ScrollView` used to restore the scroll offset. `onSaveInstanceState` casts the same `ScrollView` to read `getScrollY`. Each lookup is assigned straight to a field or local of the target type, or declared with it.

The casts are redundant because `findViewById` on the Activity and on `View` is generic. It returns `<T extends View> T`, so the compiler infers T from the assignment target. That holds only if the project compiles against an SDK where the generic signature exists. I believe it does, since the tooling flags these as redundant, but I'd still confirm the compile SDK level. The `AndromoActivity` base class also needs a look. It should not override `findViewById` with a non-generic `View` return type. If it did, dropping the cast would break compilation for the field assignments.

There are other ways to do this. I could move these screens to view binding, or cache all views once in `onCreate` instead of lazily. Both would touch behaviour: lazy lookup, null tolerance for missing ids in some layouts, and dialog views that are inflated separately. That is far more risk than the noise warrants. The lines themselves point to the simplest fix: drop the cast and keep every surrounding null check and lazy-init pattern exactly as it is. The lines with no cast stay untouched. Those are the heading and line views declared as plain `View`, such as `artistHeading` and `descriptionLine`.

There are a few edge cases to keep in mind. Inference only works when the target type is explicit. Every site here assigns to a typed field or a typed local, including the `final ScrollView` captured by the posted scroll runnable. None of them chains a call directly off the lookup, which is where a cast would still be needed. A wrong id still yields null, as before. A mismatched type would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same point.

The same cleanup has to happen in the sibling player activities that share this structure. Audio266211, Audio266224 and Audio266202 have the identical `track_title`, `time_current`, `recycler` and track-info lookups. Other generated audio screens probably do too, so I'll search the project for `(TextView) findViewById`, `(ScrollView)` and `(RecyclerView)` lookups and clean them all consistently. I'll keep the method bodies otherwise unchanged so the change stays purely mechanical.

A test has little to pin down beyond a clean compile with the redundant-cast warnings gone. A smoke test should still check the following. Opening the player populates the recycler. The seek updates set the current-time text. Showing the track-info dialog fills and hides the optional sections correctly and restores the description scroll position after rotation, because `TrackInfoScrollY` is still saved and read through the same `ScrollView`.